The edit-story-reply navigation action implements an in-house `b6.NavigationDirections` interface rather than the standard AndroidX Navigation `NavDirections`. It should be usable directly with the AndroidX navigation APIs, so that navigating to the edit-story-reply screen works through the standard controller.

Right now `NavigateToEditStoryReplyAction` carries `EditStoryReplyParams` and implements `b6.NavigationDirections`. It exposes `getActionId()`, which returns `R.id.navigate_to_edit_story_reply`, and `getArguments()`, which builds a Bundle from the params. Because the type is the b6 interface, it probably can't be handed to AndroidX `NavController.navigate(NavDirections)` without an adapter. The two methods already match what `androidx.navigation.NavDirections` declares, so the cleanest fix is to switch the import and the implemented interface. The bodies stay the same, and only the `@Override` comments need updating. Writing a wrapper would just add another layer for no gain.

Other files in the project probably refer to this action as `b6.NavigationDirections`, or pass it to helpers that expect that type. Those call sites still need a check and may need to move to `NavDirections` as well. A test should pin down that `getActionId()` still returns `navigate_to_edit_story_reply` and that the Bundle from `getArguments()` still holds the params under the same key as before.